In the filter menu's apply path, the local holding the photo's bitmap before replacement is called `bitmap2`. That sits next to `bitmap` and reads like a second copy of it. Rename it so it is clear this is the prior state passed to the callback, with no change in behaviour.

In this block the code first captures the photo's current bitmap, then calls `item.replaceBitmap(bitmap)`. An unfiltered photo (`data.getFilter() == null`) takes it from `getLargeFromRepo(uri)`, and a filtered one from `getCachedSmall` keyed by the item's id and uri. That captured value goes to `callback.onFilterResult(...)` as the prior state, and the comment above already says this. The name `bitmap2` hides that role, and it is easy to confuse with `bitmap`, the new image. The fix is to call it `previousBitmap`.

This is a pure rename. The branch condition, the two cache lookups, the null check on `callback`, the argument order and the final `true` all stay exactly as they are. The variable is local, so no other code depends on the name. I'm doing the same kind of cleanup of unclear local names in a few other classes. No new test is needed. Existing behaviour around `onFilterResult` receiving the pre-replacement bitmap should simply still pass.